The payment-instructions binding and its sibling bindings do not follow the data binding library's ViewDataBinding contract. Their overrides carry unclear names and signatures, and the text setter is imported from several different packages. The bindings should plug into the standard library, so that callers can set variables through setVariable and field changes reach the right callback. Text binding should behave the same across all screens.

Today this binding overrides a method m(int, int, Object) that always returns false for field changes. It also overrides a method q(int, androidx.databinding.a_2) that accepts only variable id 115. Neither matches what ViewDataBinding calls, and the meaning of the a_2 parameter type is unclear. The three text fields, billerCodeText, refOneText and amountText2, are set through a TextBindingAdapter class. In the sibling bindings that class is imported from three different packages: adapters, app.adapters and bindingadapter. I could unify those into one home-grown adapter. The library already ships TextViewBindingAdapter.setText for TextViews, though, so I will use it and drop the custom one. I still need to check that null text behaves the same as before.

The overrides become onFieldChange(int, Object, int) and setVariable(int, Object). In onFieldChange the Object now comes before the field id. The bodies refer to parameters by name, so I keep the names tied to the same roles rather than the same positions. The same rename goes through every binding, including GuestCardBinding, ProjectItemBinding and DateRangeBinding2. Any callers of m or q probably need updating too. Tests should pin down that setVariable returns true only for id 115 and that onFieldChange returns false here.